Suspension frames such as ProjectDeleteContinuation still type their stored and constructor-passed continuation as the project's own Continuation2 wrapper, not the standard kotlin.coroutines.Continuation. The frames should use the standard continuation type so they line up with callers and the SuspendContinuation base they extend.

Right now ProjectDeleteContinuation, the frame for fetchArchivedProjects, imports coroutines.Continuation2. It uses that type for its public continuation field and for the second constructor argument, which it passes straight to super(continuation) before storing the repository in its own field. The rest of the frame is plain state and has nothing to do with the continuation type: repositoryRef, result, label and the final repository. Those stay as they are. I'm dropping the wrapper rather than keeping it next to the standard type, because every sibling frame in app.repository is moving to kotlin.coroutines.Continuation at the same time. Keeping one frame on Continuation2 would leave mixed types inside the same suspension chain.

Several other pieces need to move with this one. SuspendContinuation's constructor has to accept a kotlin.coroutines.Continuation, and that still needs checking. So does each call site that constructs ProjectDeleteContinuation, which must now pass the standard type. Any leftover references to Continuation2 need to be found and dealt with. A test should call fetchArchivedProjects with an ordinary Kotlin continuation and check that the frame compiles, stores its repository and resumes correctly through the base class.